The recycler adapters for gifts, collaborations, info, stories, statistics and truffles misbehave whenever more than one list is on screen or rows are recycled. Setting a click listener on one adapter silently replaces it for every other instance of that adapter, so taps end up in the wrong screen's handler. In the image-backed lists, a recycled row can briefly show the previous item's picture, or get painted over by a late-finishing load for an older item. Inserting at a position also puts the item at the end rather than where asked. Each list should behave independently and correctly.

In this adapter, itemClickListener and cardView are static fields, and DataObjectHolder is a static nested class that reads the static listener. Every GiftRecyclerAdapter therefore shares one listener, and the last setOnItemClickListener call wins. The fix is to make the fields instance fields and DataObjectHolder a non-static inner class, so each holder reaches its own adapter's listener. I'm choosing that over passing the listener into each holder's constructor because the holder can then read the current listener even if it is set after the holder exists. The same pattern appears in CollaborationRecyclerAdapter, InfoRecyclerAdapter, StoriesRecyclerAdapter, StatisticsItemAdapter and TrufflesItemAdapter, and they all need the same treatment. TrufflesItemAdapter's setter assigns through the class name, so it has to become this.itemClickListener. Code elsewhere that creates the holders statically, if there is any, still needs a look.

setImageJellyBean passes an anonymous Target to Picasso. Picasso keeps Targets only weakly, so that object can be collected before the load finishes. Nothing cancels an earlier load when a row is rebound, so a slow load for the old gift can land on the row after the new one. onPrepareLoad only logs, so the old bitmap stays visible until the new one arrives. I'll store the Target as the ImageView's tag, which keeps it alive and lets the next bind call cancelRequest on it. onPrepareLoad will set the background to the placeholder drawable. No placeholder is configured, so that clears the row. onBitmapFailed then leaves the row empty rather than stale. The instanceof check covers the first bind, when there is no tag yet, and any other kind of tag. In InfoRecyclerAdapter, onPrepareLoad already sets a placeholder resource, so only the tag and cancel part applies there.

addItem calls mItemsList.add(item) but notifies notifyItemInserted(index), so the data and the notification disagree. It should be add(index, item). A test should check that an item inserted at index 0 shows up at position 0. It should also check that two adapters with different listeners each receive only their own clicks.